The zoom action still reaches the active editor and viewer through the old component-provider lookups. Every other consumer now goes through the editor manager. Zoom should read the current editor's zoom property and its viewer from the same source, so it acts on whichever editor is actually current.

When ZoomAction has no explicit viewer, it gets "zoom_property" from getComponentProvider().getEditor().getProperties(). It caps the zoom at 256 unless getComponentProvider().getActiveViewer() returns a non-null viewer, in which case it casts that viewer to LayoutViewer and uses its getZoomLevels(). The same access is being moved elsewhere. NavigatorPalette now binds its listeners to getEditorManager().getCurrentEditor().getObservables(), and PositionCalculator asks getEditorManager().getViewer(). If ZoomAction stays on the component provider, it could change a property the navigator is not listening to.

So I route both lookups through getEditorManager(). The property comes from getCurrentEditor().getObservables(), and the viewer comes from getViewer(). The null checks stay: a missing property means nothing happens, and a null viewer keeps the 256 limit. The cast to LayoutViewer is unchanged. I still need to check whether getCurrentEditor() can return null when no editor is open, because the call chain would fail there. A test should show that zooming with a null viewer changes the value the navigator observes.